The flashcards list presenter and other presenters are written against an event bus, a request handle, a presenter base class and event classes whose package and method names are unclear (EventBus.c().l(...), q(this), u(this), a Subscription type from a D9 package). Other presenters use different names again for the same roles, so each screen reads differently and is hard to follow. I want these presenters to use the standard greenrobot EventBus API, Retrofit's Call as the request handle, and the shared mvp base presenter and events package. Behaviour must stay the same: same events, same cancellation, same registration lifetime.

FlashcardsListPresenter registers itself on a bus with EventBus.c().q(this) when it is created and unregisters with EventBus.c().u(this) in onDestroy. It posts FlashcardsChangedEvent after moveFlashcard succeeds or fails, and posts FlashcardSavedEvent with the pending flashcard's id when a removal is undone. Requests go through MilerioApplication.getInstance().getEventBus().execute with an ApiCallback whose createCall returns a Subscription. The returned handle for the reorder request is kept in pendingDisposable so it can be cancelled later. The base class comes from d8 and the events from w8.

None of these names say what they are. From how they are used, c() acts as the default-instance getter, l posts, q registers and u unregisters, and Subscription is the cancellable request handle. The presenters for course settings and course selection use yet other unclear names for the same roles, such as bus.EventDispatcher, calls.Subscription and presenter.BasePresenter, while the learning plan presenter uses the same W7, D9 and d8 names. I want every presenter on one vocabulary: org.greenrobot.eventbus.EventBus with getDefault(), post(), register() and unregister(), the matching Subscribe annotation, retrofit2.Call for request handles, mvp.BasePresenter, and the events package for FlashcardAddedEvent, FlashcardSavedEvent and FlashcardsChangedEvent.

I could wrap the bus behind a small facade of my own so the call sites stay short. That would only add another name to learn. The standard library names are what anyone reading an Android presenter expects, so I will call them directly. In the same way, I will use Call as the handle type instead of inventing a wrapper. I keep the field name pendingDisposable and the getEventBus().execute entry point as they are. Renaming those is a separate question, and how execute is typed still needs a look so that it really hands back a Call. Since Call is used raw here, the createCall, reorder and requestMove signatures change to return Call.

There are edge cases to check. greenrobot's register throws if the class has no @Subscribe methods, and it also throws if the object registers twice. I need to confirm the presenter's subscriber methods use the greenrobot Subscribe annotation and that the registration point runs once per presenter. unregister in onDestroy has to stay before cancelLoading and flashcardDeleter.cancel, and cancelLoading presumably calls cancel() on the Call. The undo path must still read pendingFlashcard.getId() before pendingFlashcard is set to null and pendingPosition to -1. That path posts the event even when the view is gone, which the comment already states.

The other presenters get the same treatment. That covers CourseSettingsPresenter's countRequest and randomRequest, SelectCoursesPresenter's languageRequest and premiumRequest along with its ListRequest import from cache, and LearningPlanPresenter's three call fields and its onDestroy cancellation. The ApiCallback interfaces and the API interfaces such as FlashcardApi and FolderApi probably need their return types aligned to Call as well. The build should tell me where.

A test should pin down a few things. After moveFlashcard, exactly one FlashcardsChangedEvent reaches a default-bus subscriber, on success and on error. An undo posts a FlashcardSavedEvent carrying the original id. After onDestroy the presenter no longer receives events, and a pending reorder Call has been cancelled.